Tapping a list row in a test and checking which book it opens is written out twice: once in a private helper in ReaderTest and again inline in SearchTest's openedPage. The tests should share one way to do this, so that every such tap also checks that the book name is carried along.

ReaderTest has a private tap(ListView, int) helper. It clicks the row through performItemClick, takes the next started activity from the Robolectric shadow of the list's context, asserts that BOOK_NAME equals Books.BOOK, and returns the intent. SearchTest's openedPage repeats the click and the lookup, then makes the same BOOK_NAME assertion along with its own component check. I am moving the helper into the shared Books test class as a static tap. That class already holds BOOK, bookIntent and the download wait, so this is the natural home, and it is better than copying the helper a third time or making one test class depend on the other.

Inside Books the helper can refer to BOOK directly. It needs a static import for assertEquals and an import for ListView, and it keeps the cast of the list context to Activity. ReaderTest then calls Books.tap at every call site. openedPage calls it too but keeps its check that the viewBookContent component was started. The shared assertion stays the same: each tap must start an activity that carries the same BOOK_NAME.